When several videos are picked in the gallery, the game object gets the multiple-video callback more than once: one message per item, each carrying only part of the list. It should get exactly one message holding every picked video, so scripts see the whole selection at once.

Right now the multiple-video path loops over the picked URIs and resolves each one's mediaPath. Inside that per-item block, after the Log.d, it sends GALLERY_MULTIPLE_VIDEO_CALL_BACK through MediaPicker.instance.sendMessageToMPObject whenever jsonVideoArray is non-empty, and "No selected!" otherwise. So picking three videos fires three callbacks with growing arrays. The fix is to take the send out of the loop. The one callback has to go out after every item is collected, and I need to confirm the code after the loop does that, rather than adding a second send there.

Separately, the new Util.getUriPath resolves a content URI's DATA column through getVideoPath, so that method drops from private to package-private. Util sits in the same package. A Robolectric test should answer the picker with several video URIs and assert that UnitySendMessage reaches the receiver exactly once, with all of them in the array. It should also check that a single pick and a cancel still report correctly.